After picking one video for a cun-circle post, the cover should fill a single grid cell and be sent to the upload exactly once, with the video's cover and picture list matching. If the picker returns a second video, it should be ignored. The class comment should also name the activity that actually does the upload.

The compose screen has a private `addVideoToList` helper. When `videoPath` is set, it rebuilds both bitmaps: a 150×150 MINI_KIND thumbnail and a 600×600 FULL_SCREEN_KIND cover. It then saves the cover, appends `coverPath` to `mediaPaths` and refreshes `gridAdapter`. The cover is probably already built and added where the picker result is handled. If so, this helper is a second way to append it, which would leave a duplicate cell and a doubled picture list at submit. I need to check its callers. Rather than guard against a second add, I am deleting the helper so only one place builds and adds the cover. Any remaining caller has to move to that path. The class comment still names PublichLoadingActivity as the handler for request 2003, but FileUploadActivity does the upload now, so I am correcting the comment.

A test should pick one video and have the picker return a second one too. It should assert that the grid has a count of 1. It should check that `publish_video_cover` equals `publish_pic_list` in the upload intent. Finally, it should run the upload and check the stored row: stype 1, the video URL, and a cover ending in ".png".